RemoteDrawableLoader talks to UrlImageFetcher through methods that are all called `a`: one static factory and two overloaded instance methods, one that looks up the memory cache and one that starts a fetch. At the call sites it is unclear which one is meant, so the cache-hit and fetch paths are hard to read and easy to mix up. The loader and its generated provider should call UrlImageFetcher through clearly named entry points, keep their current behaviour, and compile cleanly against those names.

Right now the loader gets its fetcher through the static `UrlImageFetcher.a(injector)`, both in the injected singleton factory and in RemoteDrawableLoaderAutoProvider. `checkMemoryCache` and the fetch path both call `mUrlImageFetcher.a(params, width, height)` to check the memory cache, and in the fetch path a miss falls through to `mUrlImageFetcher.a(params)`, which returns the future for the fetch. The overload count is the only thing that tells the cache lookup apart from the network fetch. Nothing is broken at runtime, but the meaning of each call depends on overloading, and that is the problem.

I'll switch each caller to a name that says what the call does: `getInstance` for the factory, `getCachedDrawable` for the memory lookup, and `fetchImage` for the fetch. The other option is to leave the calls alone and add comments next to them. That helps this file only and leaves every other caller just as unclear, so renaming at the source is better. Because the renames come from UrlImageFetcher, I still need to check that class and every other caller in the project, so nothing keeps calling `a`. The auto provider has to change together with the singleton factory, since both build the loader with the same dependencies in the same order.

While I'm here, `createOrResumePrefetch` returns `mRunningPrefetches.get(request)` without a cast. I'll add an explicit cast to `ListenableFuture<Drawable>`. The map's value type is probably declared more loosely than the return type, and I should check that declaration to make sure the cast holds for every value put into the map. The behaviour stays the same: a running prefetch is reused so the same request isn't fetched twice, a cache hit still drops the recorded prefetch and returns an immediate future, and `checkMemoryCache` still returns null on a miss, not a future.

Tests should pin down that `checkMemoryCache` returns an immediate future when the fetcher has a cached drawable and null when it doesn't. They should check that a cache miss hands back the fetcher's fetch future, and that a cache hit removes the request from the running prefetches. Another test should confirm that asking twice for the same request returns the same in-flight future.